The settings screen's text and icon slots still call Material through our local wrappers, TextComposables and IconComposables. Much of the codebase is moving to the real Material 3 entry points for text and icons, and once that is done the settings screen will be the odd one out, routed through a separate layer that nobody else uses. I want the settings content to call the standard Material 3 text and icon composables directly, with the same strings, drawables, vector icon and call flags as now, so it matches the rest of the app and the wrappers can eventually go away.

SettingTextContent is a Lambda implementing Function2. It picks a case, and each case first checks `(i & 0xb) == 2 && composer.getSkipping()` so it can skip to the group end. Otherwise it emits a single composable. The text cases (settings, restore, terms_of_service, account, secure_archive, overwrite_existing_data, privacy_policy, backup) pass a resolved string resource to `TextComposables.text`. The comments note they all share the same defaults and the same final mask. The painter icon cases (ic_exit, ic_merge, ic_privacy, ic_security, ic_web, ic_email) pass `ItemMapper.painter(...)` to `IconComposables.icon` with the flag pair 56, 12. One case passes `com.bumptech.glide.c_2.D()` to `IconComposables.vectorIcon` with 48, 12.

Nothing here renders wrongly. The trouble is consistency. The export title lambda, the bookmark icon preview lambda, the bookmark item content and the snackbar button content are all moving to `androidx.compose.material3.TextKt.Text`, `IconKt.Icon` and `IconKt.ImageVectorIcon`. The export title and icon preview lambdas use the same argument shapes this file uses: a painter with 0x38 / 56 and 0xc / 12, a vector with 0x30 / 48 and 12, and a text call with the long default list ending in a 0x1fffe / 131070 mask. If this file keeps its local `material` wrappers, the settings screen reaches Material through a different path than everything else, and those wrappers can never be retired.

The fix is to swap the two imports and the call targets and change nothing else. `TextComposables.text` becomes `TextKt.Text`, `IconComposables.icon` becomes `IconKt.Icon`, and `IconComposables.vectorIcon` becomes `IconKt.ImageVectorIcon`. I considered leaving the wrappers in place and having them delegate to Material 3, which would leave this file untouched. But that keeps a layer whose only job would be renaming, and it disagrees with the sibling files that call Material directly. I also considered folding the repetitive cases into a helper. That is out of scope and would make this harder to compare against the other files.

Argument order and flags matter here because these are raw Compose calls with `$changed` and `$default` masks. I have to keep every argument exactly as it is. That means the string resource id, the null content description, the nulls and 0L, the composer, 56/12 for painters and 48/12 for the vector case. The target signatures need checking too. `IconKt.Icon` has to take a painter first and `IconKt.ImageVectorIcon` a vector first, and their parameter lists have to line up with what the old wrappers accepted. The siblings call them with the same order, so it probably matches, but I should confirm that `Text` takes the same trailing masks the wrapper forwarded. I also need to keep the skip check exactly as it is in every case.

Beyond this file, `material.IconComposables` and `material.TextComposables` may still have other callers. I should search for them before deciding whether to delete the wrappers, and if this is the last user, remove them in a follow-up. The `runtime.Composer` import and `ItemMapper.painter` stay as they are.

For a test, I'd render each case and assert two things. Text cases should show the expected localized string, and icon cases should show the expected painter or vector with a null content description. A recomposition check where the skip branch is taken should emit nothing new. A simple compile plus a screenshot of the settings screen before and after should pin down that nothing visible changed.